Several Robolectric test classes each carry their own private copy of the same sign-in routine. Each one opens the login screen, types a phone number, asks for a code, reads the SMS code from the fake backend, signs in and clears the queued activities. The copies have already drifted apart. Some wait 2000 ms and assert that the user is logged in, while the one in ShopSheetsTest waits 1000 ms and checks nothing. I want one shared way for tests to sign in a member by phone number, so every test logs in the same reliable way and later changes to the login flow touch one place.

Right now ShopSheetsTest, ShopTest, ShopCashierTest, InvoiceTest and MallAreaTest each define a private static signIn. Each one calls LoginNavigator.navigateToLogin, follows to the login activity and fills R.id.login_phone. It clicks "Get code", fills R.id.login_code from AppHost.backend().smsCode, clicks "Sign in" and ends with shadowOf(...).clearNextStartedActivities(). The copies differ. ShopSheetsTest runs the looper for 1000 ms per step and never confirms the login. The others run 2000 ms and assert UserManager.getInstance().isLogin. Some take no argument and hardcode "13800000000". Others take the phone as a parameter, and MallAreaTest needs a second member, "13900000002".

All these classes already lean on AppHost for app(), followNext, click, run and backend. So I'm adding a single AppHost.signIn(String phone) there rather than a base test class. A base class would tie unrelated tests into one hierarchy for a single method. The helper should take the phone so both members work, use the longer of the existing waits, and confirm the login succeeded. That way ShopSheetsTest gains the check it lacked rather than the others losing it. Every call site becomes AppHost.signIn with the phone number it used before.

After that, each file has to lose the imports only signIn used. That is LoginNavigator everywhere and UserManager where it appeared. EditText goes in ShopSheetsTest and ShopTest, but it stays in ShopCashierTest and probably MallAreaTest, which still type into fields. Whether shadowOf and assertTrue are still referenced in each file needs a look before I drop those imports. The existing tests are the check: they should pass unchanged, and a sign-in that silently fails should now stop at the helper instead of failing later in a confusing way.